If the game stops partway through writing preservation data, the temporary file it was writing stays in the snapshots directory. On the next start the journal scans every .nbt file there, treats the half-written file as a damaged snapshot and aborts, so the world cannot be opened until someone deletes the file by hand. Leftovers from an interrupted write should be ignored by that scan, and a write that fails while the game is still running should not leave its temporary file behind. Reading a compressed file whose header is bad should also not leak the open file handle.

At startup the journal creates the snapshots and chunks directories. It then opens a directory stream over snapshots with the glob "*.nbt" and calls readSnapshot on every match, so one unreadable file aborts the whole scan. That strictness is on purpose. The problem is that atomic() creates its temporary file with Files.createTempFile in that same directory, with the prefix ".pending-" and the suffix ".nbt". A crash between creating the file and the move leaves a ".pending-…nbt" file that matches the glob, and it will rarely parse. I change the glob to "[!.]*.nbt" so that any dot-prefixed name is skipped. Snapshot files probably never start with a dot, but I still need to confirm how they are named. I don't want to loosen verification in general, for example by ignoring unreadable files, because that would hide real corruption.

atomic() itself should clean up on the failure paths it can see. I wrap the write, the force and the move in a try, and on IOException or RuntimeException I call deleteIfExists on the temporary file and rethrow. The original exception stays the one the caller sees, unless deleteIfExists itself throws. A hard crash still leaves the file behind, which is why the glob change is needed too.

readCompressed builds a GZIPInputStream directly around Files.newInputStream. The GZIP constructor reads the header, so if the file is truncated or isn't gzip it throws before the try-with-resources owns anything, and the raw stream never gets closed. Declaring the file stream as its own resource fixes that. The header read in EarlyWorldPreservation has the same pattern and needs the same fix. For the test, after a successful upgrade run, I write a junk "snapshots/.pending-1.nbt" and check that runServer still returns 0.